The evaluation base-info screen has several reliability problems. If any photo upload fails, the loading dialog never goes away and the save never completes cleanly. If a save request fails or returns unparseable data, the user sees no message, and a pending exit never happens, so they are stuck. Changing the brand or series leaves stale series and model values in the data being submitted. The pickers for customer requirement and evaluation method also stop updating their labels whenever resource IDs change. All of these should behave predictably, with clear failure feedback.

The fragment counts outstanding photo uploads in `uploadCounter`. The success callback decrements it and, when it hits zero, calls `saveData()`. `onUploadFailed()` only shows a "图片上传失败" toast and never touches the counter. So when one upload in a batch fails, the counter never reaches zero, the save never fires, and the loading dialog stays up. The obvious fix is to decrement in the failure path too. I also don't want to save a record that is missing an image, so I'll add a boolean that records a failure within the batch. When the counter reaches zero from either callback, a failure means I reset the flag and dismiss the dialog instead of saving. A batch with no failures still saves as before. If the last task to finish is the failed one, the failure callback itself dismisses and resets. I need to reset the flag on every terminal path, or the next batch would inherit a stale failure.

The save request's callbacks have a similar gap. A `JSONException` only prints a stack trace. `onError` shows a toast only for `UnknownHostException` or `SocketException`, and otherwise does nothing. In both cases the user gets no feedback. If the save was triggered by an exit attempt, `pendingTask` is never run, so the activity can't close. I'll show "保存失败" for other errors and for parse failures. When `pendingTask` is an `EvaluateWorkflowActivity.ExitTask`, I'll run it and clear it, so a failed save doesn't trap the user. Other pending task types, probably step navigation, should not proceed on failure, so I limit this to the exit case. I should check that running `pendingTask` once and nulling it matches how the success path handles it.

In `onActivityResult`, picking a new brand clears the series and model text views. But `selectedSeries`, `selectedModel`, and the `uploadParams` entries "iseries" and "ispec" keep their old values, so a save could submit a series from another brand. Picking a brand will now null both selections and blank both params. Picking a series will null the model and blank "ispec". I'm writing empty strings rather than removing the keys, so the server receives an explicit cleared value. I should check that the validation before saving treats an empty string as unset.

`onItemPicked` switches on hard-coded strings like "2131297174", which are raw resource IDs. Those values change whenever resources are regenerated, so the switch silently stops matching. Comparing against `String.valueOf(R.id.ll_user_require)` and `String.valueOf(R.id.ll_evaluate_method)` fixes that. It has to be an if/else chain, because `String.valueOf(...)` calls aren't constant expressions usable as switch labels. I'm assuming the picker passes the clicked view's ID as its id string. That's probably how the wheel picker is launched here, but it needs a look.

Nothing outside this class needs changing, as long as `ExitTask` is accessible as a nested type of the activity.

Tests should pin down several things. A batch with one failed upload out of several ends with the dialog dismissed and no save request. A following batch with all successes does save. A single failed upload dismisses immediately. A save error or malformed response shows the toast and runs an exit task exactly once. Changing the brand clears the series and model params, and changing the series clears the model param. Both pickers update their labels.